The cursor-reading code that builds the substance list in the database helper uses local index variables with cryptic abbreviations such as acIndex, siIndex, sinIndex and sianIndex. They say nothing about which value each column supplies to a Sustancia. Anyone reading or changing this loader has to guess. The names should state the role of each column, meaning identifier, name and synonym link. Behaviour must stay exactly as it is. Short names in other classes should also be made descriptive.

The loader walks two cursors today. The first reads columns "VXgytjUThZEvUeuJiSIk" and "RYwsYxuAuRjfGFWKpqlF", decrypts both, and builds a Sustancia with 0 as the third argument. The second, for synonyms, reads columns "A", "B" and "C", decrypts the first two and passes the integer from "C" as the third argument. The index variables are idIndex and acIndex in the first loop, and siIndex, sinIndex and sianIndex in the second. Only idIndex says what it holds.

The column literals themselves are unclear, so the variable names are the only place the meaning can live. I'm renaming by the constructor position each index feeds. The first argument gets idIndex, the second nombreIndex, and the integer gets sinonimoIndex, since the existing comment says synonym rows pass the joined column value there. Using the same idIndex and nombreIndex in both loops shows the parallel between the two loops. The two loops sit in separate blocks, so reusing idIndex in the second loop should not clash with the first. That scoping still needs a check before compiling. I'm not touching the column strings, the Decrypter calls or the cursor iteration, so the results stay identical. In Laboratorio.equals, the cast variable l2 becomes other, for the same readability goal. Nothing outside these methods changes. A test would only need to confirm that the loaded list, including the synonym entries and their third values, is the same as before.